The mocked song list in UploadMusicTest currently returns its rows in ID order (7, 8, 9). That means the test never covers a device where the media store gives songs in some other order. Put the rows out of order so the test checks that the upload flow works no matter what order the query returns.

The test builds a MatrixCursor for MediaStore.Audio.Media with three rows: _ID 7 "田埂山歌", _ID 8 "春天来了" and _ID 9 "秧歌调". They are added in ascending ID order. A real content resolver promises no ordering unless a sort order is asked for, so a fixture that is already sorted could hide code that quietly assumes the first row or the row positions match the IDs. I'll move the _ID 8 row after the _ID 9 row. The cursor then yields 7, 9, 8, and the data stays the same.

The other option would be to change the production query to sort. That is a different fix, and it wouldn't check the code's robustness. Reordering only the fixture keeps the change small. The test's assertions that look up songs by position probably need a check. If any of them depend on index order rather than ID or title, they would now fail. The test should confirm that each song is still matched to its own title, duration and path (chuntian, yangge) whatever row it comes in.